Several test classes each keep their own private copy of the helper that opens the screen an activity just launched. The copies have drifted: some wait for the launch and some do not. I want a single shared version so every test opens screens the same way and none races an activity that starts late.

Right now OnlineVideosTest has its own static next(Activity, Class) that awaits peekNextStartedActivity, takes the started Intent, asserts the component class name, and builds the screen with Robolectric. DownloadsTest and AccountScreensTest have near-identical copies that skip the await. SettingsTest borrows DownloadsTest's copy. The recursive TextView search is also duplicated, as shows in DownloadsTest and findText in AccountScreensTest. Device already holds shared helpers like await and layout, so I'll put the awaiting next there, plus findText, and delete the local copies. I'd rather keep the awaiting variant than the one without it, because a screen that is started asynchronously would otherwise hand back a null intent.

In this class that means a static import of Device.next and dropping the Intent import, which is no longer needed. Callers elsewhere that now reach next through Device, such as SettingsTest.settings and locker and DownloadsTest.downloads, need to declare InterruptedException. Existing navigation tests should keep passing, and they should still fail clearly if the started component is the wrong class.